The editor's popup menu has no "Backup" entry, even though "Restore" appears right next to copy and paste. Users can restore a backup but cannot make one from the menu. The popup should offer Backup alongside Select, Copy, Paste and Restore.

The constructor walks through the editor's actions and builds a JMenuItem for each recognized name. For "Backup" it does create one and attaches the editor as listener. But it stores the item in a local variable, `item`, that goes out of scope right away. Later the menu calls add() for selectItem, copyItem, pasteItem and restoreItem, and never for the backup item, so it never shows up. The cause is plainly an orphaned local, not missing wiring.

I will keep the item in a field, `backupItem`, like the other entries. Then I add it between paste and restore, before the separator, which matches the order the actions are recognized in. The field still needs to be declared next to restoreItem and the others. If the editor has no "Backup" action, the field stays null, and add(null) would probably fail. The same is true for the existing items, so I leave that as it is. A test should open the popup and check that a Backup entry sits between Paste and Restore and that clicking it reaches the editor's listener.